PremiumInfoFragment no longer compiles. The shared premium composables it uses now have different parameter names. That includes LanmeLiaInfoScreen, LanmeLiaButtonsComponent and DetailAgreementFragment.newInstance, and the fragment still uses the old names, so the build breaks. The fix should bring the fragment's call sites in line with the current signatures. Behaviour must not change: the same two buttons post the same fragment-result keys, the close and legal links open the same targets, and the Premium Plus agreement still opens on top. The premium info screen needs to build and work again.

Today the fragment builds LanmeLiaInfoScreen with arguments named primaryButtonComponent, cardType, signUpOfferFreeMonths and onClickClose. It also passes onClickCardType, onClickPrivacyPolicy, onClickServiceAgreement and onClickPremiumPlusRules. The screen now declares bottomComposable, firstPremiumOffer, signUpOfferingText and onNavigateBack. The callbacks are now onProductSelected, onPrivacyPolicyClick, onRegularTermsAndConditionsClick and onPremiumPlusTermsAndConditionsClick. LanmeLiaButtonsComponent now takes firstButtonText, onFirstButton, secondButtonText and onSecondButton, not the old label and onClick names. The other callers, ActivationSuccessFragment and LanmeLiaSuccessFragment, are moving to the same names, so this fragment is the remaining mismatch.

My plan is to rename each argument to its counterpart and keep every value as it is. Both buttons still post their fragment-result keys with Bundle.EMPTY. Privacy policy still opens urlProvider.message and the regular terms still open urlProvider.subtitle. The Premium Plus terms still go through openPremiumPlusAgreement. The onProductSelected argument now takes a PremiumCardType, not a String. The empty lambda still compiles, so the card selection stays a no-op. One thing needs care: signUpOfferingText being non-null makes the screen show the sign-up offering layout. signUpOfferFreeMonths must map to exactly that parameter, and its nullability should be kept, so the regular screen still appears when there is no offer.

openPremiumPlusAgreement also calls DetailAgreementFragment.newInstance with code, isPremiumPlusRules and isVesselDetailMode. Those become agreementCode, canDismiss and showButtons. I need to check that isPremiumPlusRules = true really means dismissible and that false really means no buttons. If the meanings differ, the booleans might need flipping. A test should confirm that each button emits its own result key, that the links reach the right URIs, and that the agreement opens with the "DetailedAgreement" back-stack name.